The device report call in DeviceReportClient no longer compiles because the JSON request builder's method names have changed. The call must use the builder's current API so it keeps POSTing the bid request and delivering success and failure results through the existing callback.

DeviceReportClient turns the bid request into a JSONObject and builds a JsonApiRequest with url, method POST, a success lambda that parses an ApiResponse and notifies the callback, and a fail lambda that passes error.getMessage() to callback.onFail. It then fires the request with build.request(). The builder has probably been reworked so these names no longer exist. The request data now goes through body, success and failure go through responseListener and errorListener, and dispatch goes through send. I'll rename the calls one for one and leave the lambda bodies, the timing prints and the JSONException catch as they are. I won't wrap the old names in adapters, since other callers are probably moving to the new names in the same change.

Other users of the old builder names across the project still need a look. The cast to JsonApiRequest and newBuilder(mContext) stay as they are. A test should check that a POST goes to the given url with the serialized bid request as its body, that a successful response reaches the callback's success path as a parsed ApiResponse, and that an error reaches onFail with its message.